VideoClipPage has to inflate its layout as the very last step of its constructor. If it inflates earlier, its view setup runs before videoPath and workDir are set and reads empty values. Pages should be able to inflate first, and their views should still see those fields.

Today the constructor sets videoPath from the intent's VIDEO_PATH_KEY extra and workDir from VIDEO_FRAME_DIR plus a timestamp, and only then calls inflateView. That order is there because inflating runs initViews, setupViews, initView and bindViews straight away. BaseFragment2.inflateLayout is changing. When it is called from inside a constructor of the page's class chain, below BaseFragment2, it now puts the page on a pending list. The views are then found on the first getView or getContentView, when a BaseUpFragment's view is created, or on the manager's next posted turn. So I can move inflateView to right after super, and the fields are still set before the views read them. ContractsFragment follows the same inflate-first order.

One thing still needs a look: inflateView has to reach inflateLayout. If it takes another path, the views would be found during inflation, before the fields are set, and videoPath would be null. A test should build the page with the extra set, then call getView. It should check that the view code saw the right videoPath and workDir, and that the views are found only once.